The view binding classes for the text field custom view and several other layouts look up child views through R.ViewIds, not the standard generated resource id class R.id. Every id lookup in these bind methods goes through that nonstandard reference. That is out of line with how Android resource ids are normally referenced, and it ties the bindings to a nonstandard id holder. The bindings should resolve each child view by its normal resource id, and their behaviour should stay as it is today.

In CustomViewTextFieldBinding the bind method walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.<name>, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out so that id names the first missing view. The views checked, in order, are etText, indicatorView, ivChangeVisible, ivClear, ivDropDown, ivError, ivInfo, textInputLayout and tvInfo. What needs to change is the holder the ids come from. It should be R.id, the standard Android resource id class, in place of R.ViewIds. I am not sure what R.ViewIds is meant to be, and I shouldn't build on it.

The fix is to swap the id source in place and nothing more. The order of the checks, the break behaviour and the field types all stay the same. The comments hold as written. The order still decides which missing view gets reported, and indicatorView stays a plain View while the typed lookups can throw ClassCastException. I could refactor the lookups into a helper or a table, but that would change the generated-binding shape for no gain. The same rename applies to the sibling bindings: CustomViewRedesignEditTextBinding, FragmentBasketExpressBinding and ItemBasketSingleBinding. In one of those the id is also passed directly as the lookup argument, so both references there need R.id. Other binding classes in the project probably use R.ViewIds too, and a project-wide search should catch them. After that I need to check whether anything still references R.ViewIds.

A test should inflate the layout and bind it, then assert that every field is non-null. A second test should take a root with etText and tvInfo both absent and assert that the thrown message names only etText. That confirms the first-missing ordering survives the change.